The equipment item-insert response still parses its reply through its own one-off message class and goes through the old global state holder. The other equipment responses have moved to a shared head/detail/extra message shape and the session-scoped data holder. This response should follow suit, so all equipment replies parse and update session state the same way.

Right now EquipmentItemInsertResponse builds an ItemInsertResultMessage, reads the head into a Reward2, and builds an Army2 when a detail is present. It then pushes that Army2 into Globals.taskSet. When an extra block is present it builds an EquipmentInfo through fromMessage. The sibling responses (forge, insert, info, level-up, recast, remove) now parse into one of the shared head/detail/extra message types. They read equipment through EquipmentInfo.fromSlotMessage and use SessionData in place of Globals. This class is the odd one left.

Its accessors already match the shared names getHead, hasDetail, getDetail, hasExtra and getExtra, and EquipmentInfoResponse uses HeadDetailExtraRecord. So I can switch to that type without reshaping the logic. The Globals import goes, and the task set is reached through SessionData.taskSet.update. I'm deliberately leaving the call as update rather than switching to the heroes.addHero path the level-up, recast and remove responses use, because forge and insert still call taskSet.update. Unlike the forge and insert responses, this one never queued equipment into pendingRewards, and I keep it that way. A test should feed a reply with and without detail and extra. It should check that itemInfo and equipInfo stay null when their block is absent, and that the task set receives the parsed Army2 when the detail is present.